The view binding classes look up their child views through R.ViewId. Android's generated R class keeps view IDs under R.id, so these references are wrong. The bindings should resolve IDs from R.id so they compile and find the right views at runtime.

The bind method here sets id to R.ViewId.bottomNavigationSimplified and then to R.ViewId.bottomNavigationView before each ViewBindings.findChildViewById call. It breaks out of the missingId block if a view is null. R.ViewId is not the nested class where the resource compiler puts view IDs. That is R.id, so these lookups probably don't compile against the generated R. The same pattern shows up across many sibling bindings, and one of them imports com.minevex.her.R.ViewId and uses it unqualified. The fix is to point every reference at R.id and change nothing else. The control flow and the missing-view reporting stay as they are.

Both BottomNavigationView fields share a type and differ only by ID. So each name has to map to its own R.id constant, and no two fields may end up holding the same view. The other binding classes need the same rename, and the R.ViewId import has to go. A test should inflate the layout and check that bind returns two distinct navigation views. It should also check that a missing child raises an error naming the first absent ID.